The activity class `main` declares a type parameter, `OAuthFlowApp`, that it never uses. Because of it, every place that refers to the activity has to write it as a wildcard, `main<?>`. That includes the test helpers, the tests and the small launcher that prints the screen state. This is noise, and it suggests a generic design that does not exist. The activity should be an ordinary, non-generic class, and its callers should refer to it plainly. Behaviour must not change.

Right now `main` is declared as `main<OAuthFlowApp> extends Activity`. As far as the class's doc comment describes it, the class only downloads the forecast, compares the dag1 values with thresholds and sets a background. Nothing in that description uses a type argument. Its name also shadows nothing useful, and it is unclear why it is there. The effect spreads outward. `Screen.open` returns `main<?>`, and `menu`, `choose`, `line` and `background` all take `main<?>`. Every test in `MainTest` stores the activity as `main<?>`, and so do `Start.start` and `Start.print`. `Robolectric.buildActivity(main.class)` already works with the raw class literal, so the parameter buys nothing.

I could leave the parameter and keep writing wildcards, or suppress raw-type warnings wherever callers write `main`. Both choices keep a fake generic signature around. Removing the type parameter from the declaration is the honest fix. After that, `main` is the real type, and every `main<?>` has to become `main`, because a parameterised reference to a non-generic class will not compile.

So the same edit has to land in the activity declaration, in every `Screen` helper signature and local, in each `MainTest` test that opens the screen, and in both spots in `Start`. I should also search the rest of the project for any other `main<` usage, since any I miss will break the build. No behaviour changes, so no new test is needed. The existing tests are enough to confirm it: layout with the ad slot, fetching and judging the sample, error dialogs, and the menu and level choice should all still pass unchanged once they compile against the plain type.